The Jellify and Camera Clash promo filters still read their primary and secondary on/off switches from the old remote-config values class, using field names like jellifyPrimaryPromoEnabled. The remote-config snapshot the app now delivers is the ad config, so the filters should read the promo switches from it. That keeps promo visibility under remote control rather than tied to a class that is going away.

Right now GalleryPromoFilter casts the RemoteConfig snapshot to RemoteConfigValues and returns jellifyPrimaryPromoEnabled or jellifySecondaryPromoEnabled. CameraPromoFilter does the same with ccPrimaryPromoEnabled and ccSecondaryPromoEnabled. With the promo flags now on AdConfig, I map the primary switch to showJellifyPromo and the secondary to showJellifyGalleryPromo. For Camera Clash I map them to showCameraClashPromo and showCameraClashGalleryPromo. I keep the direct cast rather than adding an instanceof fallback, so the filters work the same as before. Only the concrete type and the field names change, and I update the comments to say the snapshot must be an AdConfig.

The edge cases stay as they are. A snapshot of another RemoteConfig type still throws ClassCastException, and a null snapshot still throws NullPointerException. I still need to check that whatever builds the snapshot hands the filters an AdConfig, and that no other code reads the old fields. A test should feed an AdConfig with each flag set to true and then false, and check that the primary and secondary methods each follow their own field, so the two can't be swapped by mistake.